Composable slot parameters across the code, such as the date content of PersianLinearDatePickerDialog, are typed with a project-local ComposableFunction3. That type does not line up with the standard three-argument Kotlin function type that Compose callers pass. Slot parameters should accept the standard function type so that callers and library calls agree.

Right now PersianLinearDatePickerDialog takes its dateContent slot as ComposableFunction3, and the same type shows up in TransferScreenFrame's top, bottom and content slots, in the slider and time picker lambda holders, in IntCallbackAdapter, TabRowContentLambda and SearchBarContent. What ComposableFunction3 really is remains unclear. Every one of these slots is a three-argument function, so its natural type is kotlin.jvm.functions.Function3. I am not adding a wrapper or an adapter. I will declare the parameter as Function3<Object, Object, Object, Object> and import it in each file. Wrapping would add indirection and still leave the two types out of step.

This can't stop at the dialog. Every constructor, field, local variable and cast that moves one of these slots between classes has to switch in the same pass. That includes the casts passed to SliderKt.q and TimePickerKt.u. If any one is missed, a cast will fail at runtime. I still need to search the rest of the project for leftover uses of ComposableFunction3. A test should check that the dialog accepts a standard Function3 for dateContent and still composes. It should also check that the slots in TransferScreenFrame still render their content.